On the app update screen, the back action ignores whether the update is optional or mandatory. Users should be able to back out of an optional update, while a mandatory update keeps them on the screen until they update.

Right now AppUpdateViewModel only builds one EventLiveData and stores it as both state and stateFlow. It has no back handling, and nothing in it looks at the update mode in params. The screen treats any emission on stateFlow as the signal to leave, so leaving is a matter of posting to that stream. The only thing to decide is when to post. I keep that decision in the view model, because params already lives there. I add an onBackPressed that posts Unit.INSTANCE only when params.getAppUpdateMode() equals AppUpdateMode.OPTIONAL. Every other mode, mandatory included, posts nothing and leaves the screen up.

The fragment has to call into this method. It also now passes args.params to the view model as the Koin parameter, which probably matches a constructor that takes AppUpdateParams. That wiring still needs a check against the fragment and the Koin module. A test should confirm that the optional mode emits exactly once on stateFlow and that a mandatory mode emits nothing.